FpsRangeFeature still builds on the old CameraFeature base and reports the public FeatureType, so it does not fit the new feature-group API. It should be usable as a groupable feature, carry the internal feature-type classification that the rest of the feature-group code uses, and keep its current 60–60 fixed range and its readable "FpsRangeFeature(minFps=…, maxFps=…)" text.

Today FpsRangeFeature extends CameraFeature, stores a FeatureType (FPS_RANGE) and exposes it through getFeatureType(). Its toString leans on LayoutModifierDefaults.appendClosing, a helper that is unclear and unrelated to camera code. The feature-group work moves features onto GroupableFeature in androidx.camera.core.featuregroup and keys them by FeatureTypeInternal from featuregroup.impl.feature. So I rebase the class on GroupableFeature. I change the field to FeatureTypeInternal.FPS_RANGE and override the module-internal accessor getFeatureTypeInternal$camera_core_release in place of getFeatureType. I don't keep the public FeatureType alongside it, because the grouping logic probably resolves conflicts on the internal type only, and two sources of truth would drift.

For toString I build the string directly with StringBuilder appends. That drops the odd external helper and still yields "FpsRangeFeature(minFps=60, maxFps=60)". The constructor values stay 60/60, and DEFAULT_RANGE stays untouched. Elsewhere, any callers of getFeatureType on this class and any code matching on FeatureType.FPS_RANGE probably need updating; that still needs a look. A test should check that the feature reports FeatureTypeInternal.FPS_RANGE, that it is a GroupableFeature, that minFps and maxFps are 60, and that toString returns the exact text above.